Our logging helper is called through single-letter methods (LogUtils.a, c, d), and LogUtils.a does two different jobs depending on its arguments: it builds a class's log tag and also writes a log line. Reading a call site gives no clue what it does or at what level it logs. Call sites should use the helper's descriptively named methods for making a tag and for debug, info and error logging, with the same tags and levels as now.

In this list view, LogUtils.a is overloaded. Given EndlessListView.class, it returns the TAG string. Given the TAG and a message, it logs the scroll adapter in onScroll, the state/last/load values in onScrollStateChanged, and the "Start loading" line after listener.loadMore(). The same letter covers both jobs, and the level is only implied by which letter is used, so each call has to be read by its arguments. I map each use by meaning, not by letter. The class-argument form becomes makeLogTag, and the tag-plus-message form becomes debug. Nothing else in onScroll or onScrollStateChanged changes. The isLastItemVisible computation, the early return for a null or empty adapter, and the loading/moreAvailable handling stay exactly as they are.

The same mapping has to go through every file that uses the helper. Across the project, a also appears as a(TAG, throwable) and a(TAG, message, error), and both become debug. LogUtils.d is used for the null-intent and invalid-argument messages, which probably means error level. LogUtils.c, used for the "session id not found" message, probably means info. Those level mappings still need a check against the helper itself, so that no message quietly changes level. A test should pin down that makeLogTag returns the same tag string the old class-based call produced, and that the project builds with no single-letter LogUtils calls left.